The view interface's method names are inconsistent. Some carry a redundant verb, like showConfirm. Others carry an extra qualifier, like getFileLinkScanner and clearHoverElem. These three should get shorter, uniform names across the interface, its implementation and every caller, and behaviour should stay exactly the same.

TWMUIViewIntf declares showConfirm, getFileLinkScanner and clearHoverElem. TWMTreeViewComponent overrides all three. showConfirm wraps a YES_NO warning dialog on ownerWindow. getFileLinkScanner lazily creates and caches a FileLinkScanner. clearHoverElem nulls hoveredElement. I want them named confirm, getLinkScanner and clearHover. I'm not touching getHoverElem. The rename covers only these three, and the method bodies stay as they are.

Because this is an interface rename, the declarations and the @Override methods must change together, or compilation breaks. I'll update the callers too: ThinOutCommand and DeleteNodeCommand call confirm, TreeNodeView's folder sync calls getLinkScanner, and UndoManager2 and TreeDragListener call clearHover. I still need to search for any other implementers of TWMUIViewIntf, and for reflective or string-based uses, that would otherwise be missed. Callers rely on a return of 0 meaning proceed, so confirm has to keep returning the JOptionPane result unchanged. A compile, plus a check that delete and thin-out still respect the dialog answer, is the main verification.